The JackKnife code picks MTTR or MTTW with a bare 0 and 1 in several classes: the dispersion panel models and the calculate options dialog. Nothing ties each number to its measure, so a reader has to guess, and the classes can quietly drift apart. The selector should read by name everywhere.

Today JKDispersionPanelModel switches on JackKnifeConstants.getSelectedMT(). Case 0 returns getMttr() and case 1 returns getMttw() in the measure method. The count method pairs case 0 with getMcCount() and case 1 with getWCount(). Only comments explain that 0 means MTTR. The same bare values show up in JKCalculateOptionsDialog and in the `== 0` test in JKDispersionFmPanelModel. I want named indices on JackKnifeConstants, INDEX_MTTR and INDEX_MTTW, used at every site. Switch case labels have to be compile-time constants, so these must be static final ints holding 0 and 1. An enum would mean changing getSelectedMT() and every caller, which is a bigger change than this needs.

Behaviour must stay identical. Any other value still goes to the default branch, and in the count method that default still returns the MTTR value, not a count. A test should check that selector 0 gives MTTR and mcCount and selector 1 gives MTTW and wCount. It should also confirm the dialog's radio buttons still set the same values.